When the client cannot reach the server at all, callers get the generic "服务器通讯错误" message instead of being told the network connection failed, so it is hard to tell what went wrong. The message-list calls also crash when the server's reply has no "msglist" entry, when they should return an empty list. Changing the configuration after construction leaves the encryption helper built from the old secret key. Building the request's extended header from several threads at once can also garble the timestamp. I want clear connection errors, empty lists instead of crashes, and a configuration change that fully takes effect.

Today the two request helpers catch IOException, print the stack trace and carry on to return whatever `result` holds, probably null. That null then goes to the JSON parsing and checking, which probably ends in the generic "服务器通讯错误" message. The existing test against an unreachable server expects exactly that message. The caller loses the real cause. I want both helpers to throw a SchoolException right there, with the message starting "网络连接失败: " and followed by the IOException's own message. The caller then learns it was the connection that failed. The test should only check the prefix, because the exception text depends on the platform.

In the three list methods, `json.optJSONArray("msglist")` returns null when the key is missing or not an array, and `jsonArray.length()` then throws a NullPointerException. I'll treat a null array as a count of zero. The list is then created empty and the loop never touches `jsonArray`, so no other guard is needed inside it. I'd rather keep the opt call than switch to a strict getter, because a strict getter would turn an empty mailbox into an error.

`setConfig` currently only swaps `mConfig`. `mDESPlus` stays keyed to whatever config existed before, so requests are encrypted with a stale secret key. I'll rebuild `DESPlus72` from `config.getSecretKey()` when the new config is not null. Its constructor declares a checked exception, and I'll wrap it in an IllegalArgumentException so a bad key fails at the call that caused it. A null config leaves `mDESPlus` untouched. I still need to check how the constructor sets things up, so the two paths stay consistent.

`mDateFormat` is a shared field, probably a SimpleDateFormat, and that class is not safe to use from several threads at once. Concurrent calls can produce corrupt timestamps in the extended header. Synchronizing on the formatter around the single `format` call is the smallest fix, and it keeps the field as it is. The string is built in a local StringBuilder, so the builder itself is not shared, as far as I can tell. `mRandom` is probably a java.util.Random, which is safe to share.